Our screens don't identify themselves to the shared activity base, so page-level tracking can't tell which screen a user is on. The topics screen needs a stable, unique page name like the other activities, and it must still compile against the updated base class.

Right now TopicsActivity overrides onCreate and onDestroy as protected. onCreate sets the layout and runs init before initView. onDestroy unregisters from EventBus. Nothing in the class names the page. The shared base is being changed so that each subclass supplies a page name. It probably also exposes the lifecycle hooks as public. An override can't narrow visibility, so these two overrides have to become public, as they are in SubscribeActivity, InvitationActivity and the others. Their bodies stay as they are.

For the name, I'll return a fixed literal, "topics_activity". I won't derive it from getClass(). A literal survives a class rename, so reports stay continuous, and it matches the snake_case style the sibling activities use. It has to stay distinct from "subscribe_activity", "new_search_activity" and the rest. I still need to check whether the unshown init methods need the same visibility change. A test should check that onPageName returns exactly "topics_activity". It should also check that EventBus registration is still released in onDestroy.